The dependency dispatch in this module still builds the header and connectivity interceptors directly, at definition indexes 18 and 24. This blocks the module from building cleanly. Those two definitions should stop being constructed here, matching how other modules are trimming branches that cannot be built yet, while every other definition keeps working.

Today the `when (index)` dispatch builds index 18 as a `HeaderInterceptor` from `DeviceInfo`, `SessionStore` and `LogFacade`. It builds index 24 as a `ConnectivityInterceptor` from `androidContext()` and `NetworkModule`. Other modules are dropping branches in the same way. One holder sends unhandled indexes to an `IllegalStateException` saying the definition "waits" elsewhere, so these branches are probably parked for the same reason: their constructors or dependencies do not line up with the current sources. The smallest fix is to delete just these two branches rather than rewrite the interceptors or their dependencies. That keeps neighbouring entries such as 17, 22, 23 and 25–27 untouched.

One edge case worries me. Index 19 still returns `scope.get<HeaderInterceptor>()`, so I need to check where that definition resolves once branch 18 is gone. I also need to check what this `when` does now for 18 and 24, since its fallback branch still needs a look. A test should confirm the module builds and that the remaining indexes resolve to the same objects as before.